In the edit-point map screen, animateMap builds a LatLngBounds.Builder that it never uses, and the class imports LatLngBounds only for that. The unused object and import should go so the code matches what the method really does and lint stops flagging it.

animateMap creates a LatLngBounds.Builder, never adds a point to it, and never reads from it. The camera is actually positioned by setOnMapLoadedCallback, which, once the map tiles have loaded, animates to the point's LatLng at a fixed zoom of 13.5 using CameraUpdateFactory.newLatLngZoom. The builder is probably left over from an earlier idea of fitting the camera to bounds. It does nothing and misleads readers into thinking a bounds fit happens. The existing comment already describes the fixed-zoom, centred behaviour.

I delete the builder and, since that is this file's only use of it, the LatLngBounds import. I keep the camera logic as it is rather than switching to a bounds-based update. A single point gives bounds of zero size, so the fixed zoom is the more sensible choice. Behaviour stays the same. A test would only need to confirm that the camera still centres on the point at zoom 13.5 after the map loads.